The device info object we pass around for paired BLE devices carries only the MAC address, device ID, serial number and broadcast ID. Callers also need the device's name, its type, its software version, its measurement unit and the protocol it speaks. Without these, the app must rediscover the values or track them on the side. Add these properties to the device info. They must also survive being parcelled, for example when handed between an activity and a service, so that receivers see the same values the sender set.

Today the class extends BaseDeviceInfo and implements Parcelable. The Parcel constructor reads deviceId, deviceSn and broadcastId as strings after whatever comes first. writeToParcel writes the same fields in the same order. Anything else a caller wants to know about the device has nowhere to live on this object. Once it crosses a Parcel boundary, only those few identifiers come back.

I'll add five private String fields with plain getters and setters: deviceName, deviceType, softwareVersion, deviceUnit and protocolType. I'm keeping them on this subclass rather than BaseDeviceInfo because the parcel code here already handles the fields it needs. Whether other BaseDeviceInfo subclasses want these is a separate question. protocolType could be typed as the LSProtocolType enum that the new ProtocolManager returns. I'm keeping it a String so it parcels like the rest with writeString and needs no null handling for enum names. Callers can store the enum's name.

The key constraint is order. The new fields must be written at the end of writeToParcel and read at the end of the Parcel constructor, in exactly the same sequence. Otherwise every value after the first mismatch shifts. writeString/readString tolerate null, so unset fields round-trip as null. The creator is a separate LSDeviceInfoCreator and probably delegates to the Parcel constructor, which I should confirm. A test should set all fields, including some left null, write to a Parcel, reset the position, read back via CREATOR, and assert every field matches, old ones included.